NoteWriteTask and many similar callbacks and Room write tasks return the unit value through the unclear holder `h6.k.a` rather than the standard Kotlin `Unit`. This hides what the value means to readers and to Kotlin callers. The codebase should use the standard `kotlin.Unit` everywhere.

In NoteWriteTask, kind 0 inserts the note through noteInserter and any other kind runs noteUpdateReplacer. Each branch calls `database.n()` inside a try, returns `h6.k.a`, and calls `database.j()` in a finally block. The returned object carries no data and only marks that the Callable finished, so it is the Kotlin unit value under an unclear name. Callers that treat the result as `kotlin.Unit`, for example in identity checks or in Kotlin code expecting `Unit`, would probably be confused if `h6.k` is a separate type. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The try/finally structure stays as it is, so the finally block still runs after the return value is computed.

Many other classes have the same pattern, including the l_2 and a_2 callbacks and the other update tasks. They should switch together, so no code still compares results against `h6.k`. I still need to search for leftover references to `h6.k` before deciding whether it can be deleted. A test should check that both kinds return exactly `Unit.INSTANCE` and that `j()` is always called.